Callbacks across the codebase return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. The switch-based supplier that dispatches on caseIndex is one of them. Kotlin code that checks a result against Unit, or relies on the Unit singleton, sees a different object than it expects, and the project keeps two competing "no value" sentinels. I want every Java and Kotlin callback that signals "done, nothing to return" to hand back the standard kotlin.Unit singleton. That keeps interop with Kotlin lambdas, coroutines and Compose consistent, and leaves one Unit type to reason about.

In SwitchLambda8, the invoke method switches on caseIndex and casts capturedValue to a different type in each branch. Several branches only run a side effect and then return Unit2.INSTANCE. Case 16 finishes the activity, the web-socket case clears messageParserHolder.webSocket in a finally block, and case 10 opens the offline-playback settings deeplink and performs the close action. Case 5 sends the logout broadcast, case 3 subscribes the pick-and-shuffle disposable, case 1 clears the overlay container, and case 22 prints the owner. Case 23 also passes Unit2.INSTANCE as an argument into the PageFactory4 it builds for the ComponentRuntime.

The trouble is that Unit2 is a separate singleton that only looks like Kotlin's Unit. The consumers of these ObjectSupplier and Function1 callbacks are probably Kotlin lambdas, coroutine machinery and Compose code. Any of them that compares against kotlin.Unit, or treats the value as Unit, won't match. The coroutine-style returns elsewhere make this concrete. AttachmentStates returns either CoroutineState.COROUTINE_SUSPENDED or a Unit value, and the caller needs the real Unit there.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever Unit2.INSTANCE is returned or passed today. I won't make Unit2 a subclass or alias of Unit. kotlin.Unit is a final object, so that can't be done. I also won't keep Unit2 and convert at call boundaries, because that keeps two sentinels alive and still leaks the wrong one through any path I miss. Replacing the reference at each site is mechanical and keeps behaviour identical apart from which object comes back.

The PageFactory4 argument in case 23 needs care. It goes into the factory, not back to a caller. I'll switch it too for consistency, but PageFactory4 should get a look in case it types or compares that parameter against Unit2. The branches that return real values stay untouched, namely case 4's getLocation, case 0's view bounds and case 23's started runtime. The return type stays Object, so callers compile unchanged.

The same substitution is needed everywhere Unit2.INSTANCE appears, in both Java and Kotlin files. Examples are ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, ShowDataSource2, the effect handlers, NoOpDataAdapter's static INSTANCE and the awaitReady/loadData stubs. In Kotlin files such as EventSyncSession the idiom is plain Unit rather than Unit.INSTANCE. Some class doc comments still mention Unit2.INSTANCE, for example UnitSupplier's and NoOpDataAdapter's. Those should be updated so they don't mislead. Once no references remain, I should search the project to see whether Unit2 can be deleted outright. Any reflective or equality check against Unit2 elsewhere would be a behaviour change, so it needs checking before removal.

For tests, I'd invoke SwitchLambda8 with the side-effect case indices and mocked captured values. The assertion should be that the result is the very same object as kotlin.Unit.INSTANCE, and that the side effect still happened. One such check is that webSocket is null after the web-socket case even if closing it throws. A similar identity assertion on a couple of the other callbacks, such as NoOpListener2 and AttachmentStates on its non-suspended path, would pin the contract down across the codebase.